The interstitial loader builds its AdMob request with types from an unclearly named package (b.e.b.b.a, e_2 and e_2.a) instead of the AdMob SDK's public request classes. That makes the code hard to read and maintain. It should use the SDK's documented request types without changing how ads load.

Right now loadAdMob sets loading to true and calls InterstitialAd.load with a request built as new e_2(new e_2.a()). Everything else in that call, including FullScreenContentCallback, LoadAdError and InterstitialAdLoadCallback, already comes from com.google.android.gms.ads. From that call site, e_2 is probably the ad request and e_2.a its builder, but the names say nothing. I'll import AdRequest from the same package and build the request as new AdRequest(new AdRequest.Builder()). Keeping the same construction shape, rather than switching to the builder's build(), means the request itself stays the same. I still need to confirm that this constructor is accessible in our SDK version; if it isn't, build() is the fallback.

The banner manager has the same problem. There h_2 becomes AdView, f_2 becomes AdSize, e_2 becomes AdRequest, and the unclear a(request) call becomes loadAd. The rest of the project still needs a search for any remaining references to b.e.b.b.a. To test this, the project should compile with no import from that package. The interstitial should still load and clear loading on success. A failed AdMob load should still fall back to facebookFallbackId whenever one is given.